On the main screen, the Чаты and Музыка tabs show nothing but an empty box. The Чаты tab should list the user's conversations, and tapping one should open that chat. The Музыка tab should list the tracks, and tapping a track should play it in the shared player. A floating music player should stay visible over every tab, so playback continues while the user moves between tabs. The player's resources also need to be released when the main screen leaves the composition, so audio does not leak or keep running afterwards.

MainScreen already holds a remembered PlayerState built from the context. It passes that state down through BottomBar to MainTabContent, but nothing uses it yet. In MainTabContent, indices 2 and 3 each render a plain Box filling the size. The chats list and music screens now exist, so I can wire them in. For index 2 I call ChatsListScreen with the preferencesManager and a callback that navigates to "chat/$id". For index 3 I call MusicScreen with the same playerState, so every tab shares one player rather than each creating its own.

The player has to float above whichever tab is showing. I wrap BottomBar in a Box and put PlayerContent(playerState) after it, so it draws on top. I also considered putting the player inside each tab's content, but then it would be recreated on every tab switch and playback would not carry across tabs.

For cleanup I add a DisposableEffect keyed on playerState that returns the result of PlayerSeekLambda(playerState, 0). The name is unclear, but it produces the disposal that releases the player. Keying on playerState means the release runs when MainScreen leaves the composition. Because playerState is remembered, the effect should not restart on recomposition. I still need to check that releasing does not conflict with PlayerContent still reading the state while it is being torn down.

A test should pin down four things. Tab 2 renders the chats list, and tapping a conversation navigates to chat/{id}. Tab 3 renders the music list, and tapping a track starts playback in the shared state. The floating player stays visible when switching tabs. Disposing MainScreen releases the player.